On the take-picture screen, picking a class again shows the old student rows until the new list arrives. If that request fails, the screen stays blank and says nothing. A refetch should empty the list right away, and a failed one should show the no-record text and a "check your internet" message.

When online, picking a class in TackPicture clears `students` and starts `Background_GetList`. The adapter is never told about the clear, so the ListView keeps showing the old rows during the request. When the request fails or the reply can't be read, the catch in the post-execute handler is empty. The list stays empty, `TextNoRecord` stays hidden, and the user gets no sign of what happened. I'll call `mAdpter.notifyDataSetChanged()` right after the clear. In the catch I'll make `TextNoRecord` visible and show a toast with `R.string.plz_check_in`. The offline branch stays as it is: it keeps the current results on screen on purpose.

The test I'm adding to TackPictureTest loads a class and sees 3 rows. It reopens the picker and holds requests, then picks again and checks that the count is 0 while the request is pending. Next it cuts the portal and releases the request. It then checks that `TextNoRecord` is visible and that the latest toast is the plz_check_in string. This needs PortalTest helpers for holding and answering requests and for cutting the portal.